The account screen's binding class exposes no view references, so code working with fragment_account.xml cannot reach the toolbar section or the menu list through the binding. It should expose both as non-null fields, matching how the other screen bindings give access to their views.

Right now FragmentAccountBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count, and it declares no view fields. The layout, as described, contains a toolbar section and a menu list. Anything that wants the RecyclerView or the included toolbar has to look them up by hand. Sibling bindings such as FragmentInsightsBinding and FragmentListSelectionBinding are getting the same treatment, each exposing its views as public final @NonNull fields set in the constructor.

I'll follow that pattern. I add a toolbarSection of type ToolbarSectionBinding and a recyclerView of type androidx RecyclerView, and I extend the protected constructor to take and assign both. The signature change means the concrete Impl subclass, and probably anything else that calls this constructor, must pass the two views in the right order. That needs a check. I'll also widen the class comment to mention the two sections. A test should confirm that both fields are non-null after inflating or binding the layout.